Push notifications never show on devices running Android 12 or older. The messaging service only posts a notification when POST_NOTIFICATIONS is granted, but before Android 13 that runtime permission does not exist, so it is never granted. On older devices notifications should depend only on the user's in-app preference.

Right now onMessageReceived in MyFirebaseMessagingService requires three things before it builds a notification. The data payload must have a "link" key, the stored "notification" preference must not be false, and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS must return PERMISSION_GRANTED. On API levels below 33 that permission cannot be granted at runtime, so the check probably always fails there and every push is dropped quietly. The fix is to count the permission check as passed when Build.VERSION.SDK_INT is below 33, and to keep the real check for 33 and up. I use the literal 33, not a named constant, to match the other call sites. I leave the try/catch and the second preference read alone.

The same gate exists elsewhere. The doWork path in CategoryNotification needs the same SDK guard. SettingsFragment also overrides its on/off text and writes false whenever the permission is missing, which would turn the switch off on older devices, so that override has to apply only from 33 up. The method comment needs updating too. A test should check both sides: on API 33 with the permission granted, a push with a link posts on the expected channel, and on an older SDK a push posts without any permission grant.